The list widget's item-count accessor is named getItemCount2, an unclear name with a stray numeric suffix. It reads as a duplicate or variant and is easy to misuse. It should be called by a plain, descriptive name, and every caller should use it consistently.

ChoiceList exposes getItemCount2(), which returns zero when items is null and otherwise items.size(). The "2" suffix suggests there might be another count method with different meaning, but there is no variant to tell apart, so the name misleads. DropDownButton depends on it in three places: it decides whether to paint the arrow, it handles key code 14 when the popup has entries, and it dismisses the popup on open when the count is zero or less. I'm renaming the method to getItemCount and keeping its body unchanged. An alias or deprecated wrapper would only keep the confusing name around.

Every caller has to move together or the build breaks. That covers ChoiceList's own preferred-size and paint loops, DropDownButton, the key handler that checks a DropDownButton's popup, ItemPainter, SubscriptionPage and SupplyDemandPanel, plus the tests that assert list sizes. Two screens also call invalidate2, and that moves to invalidateAll in the same spirit. Behavior shouldn't change, so the existing list-size assertions, now calling getItemCount, are what pin this down.